When a banner's hyperLink points to a video, the video player opens by itself as soon as the banner fragment sets up, without the user tapping anything. Video playback should start only when the user taps the banner image, the same way the browser and share cases work.

In the video branch of BannerFragment, the code builds a Bundle, puts screenMode 102 into it, and then calls VideoPlayerHelper.openVideo with the activity and videoUrl right away. The class comment says a tap decides what happens, and the other hyperLink forms probably respond to clicks. This branch does not. It launches playback during setup, so a banner in a pager can jump into a video on its own. The fix is to wrap the same openVideo call in a click listener on binding.bannerImage. That keeps the Bundle and screenMode exactly as they are and matches the tap behaviour the comment describes. I am also tightening that comment's wording.

The lambda calls getActivity() when the tap happens, so it gets the current activity. If the fragment has been detached by then, getActivity() can return null, and I still need to check how openVideo handles a null activity. videoUrl and mBundle are captured by the lambda, so they have to be effectively final, and I should confirm that. A test should check two things: creating the fragment with a video hyperLink starts no player, and a click on bannerImage calls openVideo once with the URL and screenMode 102.